The chat and micro-shop tests only follow the happy paths. Nothing checks that the chat screen refuses a blank message and leaves the conversation alone when a poll finds nothing new. Nothing checks how the micro-shop page behaves for an account still under review, or for one whose application was already filed from another phone. Nothing checks what happens when the shop acts on an order that was changed elsewhere, and the dashboard title is never verified. These paths should be covered so that regressions in refusals and stale-state handling get caught.

Today job36_chatWithAStore does all of its own setup. It makes a new user, posts "在吗" to store 1 through talk_msg msg_add as if from another phone, opens the sessions list from R.id.title_right_conv, taps the first row and checks that a ChartActivity opens. Only then does it wait for two rows in credit_list_view. The shop side has a similar helper, act(shop, tile, button). It opens a tile's order list, clicks the first order, checks the text of the positive button, presses it and returns the new status. The steps that navigate there are fused with the step that acts.

I want new tests that start from these same two places. One is an open chat. The other is an order detail reached from a dashboard tile. Copying the navigation code would leave several versions that can drift apart. So I am pulling the chat setup out into a static openChat(). It includes the wait for two rows, so every caller starts from a conversation that has loaded. I am also splitting a detail(shop, tile) helper out of act, and act will call it. job36 then starts from openChat() and no longer needs its own waitRows. act keeps its behaviour.

First new test: the chat gets a whitespace-only message. After the send I expect the toast "请输入信息". Next I advance the main looper by ten seconds so any periodic poll runs, then settle. Afterwards the list should still show 2 rows, and the server's msg_get should still return 2 messages. That covers both points: nothing was sent, and a poll that brings nothing new does not duplicate or clear rows. The ten seconds is a guess that the poll interval is shorter than that. I should check the interval in ChartActivity.

Second new test: micro-shop status by approval. User 13600000000 is probably seeded with a pending application. For that user I expect wechat_empty to be visible and wechat_main_page to be gone. A brand-new user should see the definedview apply screen. To cover the case where the local state is stale, I apply through weichat askfor behind the page's back, then tap open_wechat_store. I expect the toast "您已申请，请勿重复申请" and the empty/review view to show. That means the page has to switch over to the review state on that reply, which still needs a look in the activity.

Third new test: an order changed on another device. Using the 13700000000 shop, I open the first order under the send tile. I cancel it through Order/order_cancel with the order_id from the detail intent, and then press the positive button. The server should refuse with "订单当前状态为取消，不能进行此操作", and the detail must not finish. Finishing would hide the refusal and leave a stale list behind it.

I am also adding one line to the dashboard test: the title must read "我的微店-王五的微店". That confirms the shop name loads into the header. These tests depend on seeded accounts and on exact server messages. If the fixtures change, the failures should point clearly at the cause, and that is acceptable for these job tests.